The active-bid service's expiry countdown can't be started from the service. The watcher is private to its own file, so nothing outside it can reach it. It also refreshes through a notifier call that no longer matches how the notifier shows or updates active-bid notifications. Lot notifications should keep counting down until the auction ends.

Right now galmeLinExpiryWatcher is a private extension on GalmeLinService. It reads expireTime from pendingAuctions and returns early if there is no entry. Otherwise it loops: it recomputes remaining through serverTimeProvider.remainingMillis, refreshes the notification with updateNotification, and breaks once remaining is at or below zero. After the loop it refreshes one more time. The comment there notes that this final refresh also happens when expiry had already passed. Being private, the watcher can't be launched from the service, which is now wiring in these helpers by import. The service is also renaming its clock field to serverTimeProvider and exposing pendingAuctions as internal, which this watcher depends on.

I am making the watcher internal and switching both refreshes to showOrUpdateNotification, the same call refreshAllAuctionsTask now uses. That way a lot whose notification isn't posted yet still gets one, instead of having to be posted elsewhere first. A lot removed mid-countdown is still skipped by the null check. I still need to check that showOrUpdateNotification exists on GalmeLinNotifier. A test should pin down two things: an already-expired auction gets exactly one refresh, and a missing auction gets none.